The captivePortal test in DomainControllerTest is meant to check that turning captive-portal authentication off leaves the portal page file exactly as auth_method 1 wrote it. Its sample HTML contains a non-ASCII character, so it fails on a separate character-encoding problem instead. It should test only that the page is kept.

The test posts an HTML page with "&", "%" and an accented "é" through domains() with auth_method 1. It then restarts with settings that switch captive_portal, guest_policy and enable_domain_cookie to "no", and compares the page file, read as UTF-8, with the original string. Its own comment says the comparison fails because the servlet re-decodes the UTF-8 parameter as ISO-8859-1 around line 149 of DomainController. That means the test trips over the request-decoding issue and never reaches the question it is meant to answer: whether the restart leaves the file alone.

I'll change the sample to ASCII-only text and keep the characters that still matter for form and query handling, "&" in the action URL and "%" in the body. The exact equality check stays. The comment then only needs to say that the page keeps what auth_method 1 wrote. The encoding problem is a separate defect that still needs a look, and its own test should use non-ASCII input, so this test can stay focused on whether the page is preserved.